In the comment reply list, a comment with no `cTime` makes the binding code fail instead of showing a time. It should fall back to the comment's timestamp, so such replies show a friendly relative time like the others instead of breaking the row.

In `CommentReplyAdapter` the time binding checks `comment.getcTime() != null`. In the else branch, where `getcTime()` is null, it still passes `comment.getcTime()` to `URLDecoder.decode`. That decoding of a null value is what breaks. The branch also passes `comment.getTimeStamp()` as the reference time, not `System.currentTimeMillis()`. So even if decoding worked, the output would mean nothing: it would compare against the comment's own stamp and not against now.

The fix is for the else branch to use what it actually has. It turns `getTimeStamp()` into a string with `String.valueOf` and hands that to `DateUtils.getFriendlyTime` with the current time as reference, the same way the non-null branch does. `CommentArticleAdapter` has the identical bug and gets the same fix.

One thing still needs a look: whether `getFriendlyTime` parses a millisecond-epoch string the same way it parses the decoded `cTime` format. If not, the fallback text could be wrong. A test should bind a comment with null `cTime` and a known timestamp, then assert the row renders and shows the expected relative time.